In the reverse-transaction screen, each call to validateTransactionID starts over from the initial or default view state instead of continuing from the state the view already shows. Whatever bindIntentions has loaded or recorded, such as API state or transaction data, is thrown away in what the validation stream pushes. The two streams should build on one shared, current view state, so that validating a transaction ID updates what is on screen without wiping loaded data or the API status. This matters because the view is currently left showing stale or reset information after validation.

Right now bindIntentions and validateTransactionID each merge an intentions stream with an API-state stream, move it onto Schedulers.io(), and run a scan seeded with initialState ?: getInitialState(). Each scan keeps its own accumulator. The KDoc on validateTransactionID even admits that it doesn't continue from the states bindIntentions pushed. Both subscriptions push to the same view and stay alive until the lifecycle ends, so whichever stream emits last overwrites the other stream's view of the world with a state built from a fresh seed.

My fix is to keep one presenter-level currentState and have both pipelines fold each partial state into it with map, instead of keeping per-stream scan accumulators. I considered merging everything into a single scan, but validateTransactionID is called on demand after binding, so there is no single stream to scan over. A shared field is the simplest fit. Both streams emit on io threads, which can be different threads, so the read-modify-write of currentState = currentState + partialState has to be synchronized. I'll use synchronized(this) in a small fold helper that returns the new state, so the value pushed is exactly the one that was stored.

bindIntentions should reset currentState to initialState ?: getInitialState() under the same lock. A re-bind after the view is recreated then starts cleanly, which matches what the old scan seed did. validateTransactionID must not reset it, because continuing from the shared state is the whole point. The comments and the KDoc need updating to describe the shared fold. A test should bind the presenter, drive a partial state through bindIntentions' streams, then call validateTransactionID and check that the pushed state still holds the earlier data together with the new result. It should also check that a fresh bind resets to the initial state, and that concurrent emissions don't lose updates.